The background tune-call task in app.channel refers to helpers through unclear short names like n_2, b_2, a_2 and m1.n_2.H. Someone reading it cannot tell that it takes a method result, builds a key/value error map, or posts a reply runnable to the main handler. I want the task, and the channel code around it, to use descriptive names for these helpers without changing behaviour. Success and error replies must stay exactly as they are.

AsyncCallTask runs UvcCameraController.handleTune on a background thread using the activity's application context. If that throws, it builds a map with ok set to Boolean.FALSE and error set to String.valueOf of the throwable's message. Either way it posts a runnable with kind 5, the result and the map to the main Handler. The code is correct, but its types are opaque. n_2 is the method-result callback, which the other handlers call through success. b_2 in app.util is a key/value pair, m1.n_2.H builds a map from an array of pairs, and a_2 in the encoder helper package is a runnable that dispatches on its kind. There is a second, unrelated n_2 under m1, which makes the names even more confusing.

I am renaming these helpers across the project to MethodResult, Pair, MapUtil.mapOf and TaskRunnable, and only updating references here, not changing logic. Kind 5, the order of the map entries and the String.valueOf of a null message (which becomes "null") all stay the same. ChannelHandler, ReplyRunnable and the new USB and TTS classes use the same names, so every call site has to move together or the build breaks. I still need to check that the map builder keeps insertion order the same way as before. A test should pin down that a throwing handleTune delivers ok=false with the message, and that a normal return passes its map through unchanged on the main handler.